Several UI test classes each carry their own copy of two helpers: one that returns to the main menu and waits for it, and one that presses a button the way a keypad user would. The copies have drifted apart in wait time and threading. The tests should share one behaviour so they stay consistent and can't diverge again.

In OperatorTest, press(String) finds the Button by text, calls requestFocus on the UI thread through AppHarness.onUi, then sends AppHarness.FIRE. ChatWeatherTest does the same with its own exact() lookup. For going home, OperatorTest's home() runs GameBase::showHome on the UI thread and waits 5000 ms for a ProgressTrackingForm. StartTest's home() calls GameBase.showHome directly on the test thread and waits 10000 ms. So the same step is done on different threads with different timeouts, and any fix has to be repeated in each copy. I'll move both into AppHarness. home() will run showHome on the UI thread and keep the longer 10000 ms wait, so the faster test doesn't start flaking. press will take a Component, not a string, so each test keeps its own lookup (find or exact).

The local press(String) wrappers stay as one-liners that call AppHarness.press, which keeps the call sites unchanged. The local home() methods go, and callers in OperatorTest and StartTest call AppHarness.home() directly. The existing tests already check the behaviour. What matters is that the main menu is the screen after home(), and that a focused button fires on FIRE.